The affine transform class exposes most of its operations only under single-letter names (a, b, c, d, e, f) that are heavily overloaded. For example, a static a with two doubles is a translation, a with one double is a rotation, and a with three doubles is a rotation about a point. A handful of readable aliases such as getRotateInstance, translate, createInverse and createTransformedShape exist only as thin wrappers. Call sites are hard to read and easy to get wrong. Each operation should be reachable under one descriptive, java.awt-style name, with callers and tests updated.

Right now the class has two parallel surfaces. The real work lives in short-named methods. The statics are a(tx, ty) for translation, b(sx, sy) for scale, a(angle) for rotation and a(angle, x, y) for rotation about a point. On instances, a() tests for identity, b() builds the inverse, c() is the determinant, c(tx, ty) and d(sx, sy) append a translation and a scale, a(t) and b(t) concatenate and pre-concatenate, d(t) copies another transform, and a(src, dst) and b(src, dst) map points forward and back. There are also the two array transforms and a(shape). The readable names (getRotateInstance, isIdentity, translate, scale, rotate, createInverse, createTransformedShape) simply delegate to these. The class comment even has a paragraph decoding the letters, which says a lot about how unreadable they are.

The core problem is overloading by arity and argument type across unrelated meanings. A static a called with two doubles translates, while the same name with one or three doubles rotates. d with two doubles scales, but d with a transform overwrites this one. A caller like the chart shadow code calls AffineTransform.a(3.0, 3.0) for a translation, and a reader has to count arguments to know it is not a rotation. Mistakes of that kind compile silently.

I could just make more callers use the existing aliases, but that leaves two names for everything and keeps the cryptic ones as the place where the logic lives. Instead I'll move each body under its descriptive name and delete both the short name and the wrapper. The chosen names are getTranslateInstance, getScaleInstance, getRotateInstance, isIdentity, getDeterminant, concatenate, preConcatenate, setTransform, createInverse, transform, inverseTransform and createTransformedShape. They follow the java.awt.geom conventions that readers already know, so the class comment no longer needs its decoder paragraph. The package-private helpers e and f become setToTranslation and setToRotation. The private four-argument rotation-about-a-point helper becomes a setToRotation overload. Its unused boolean parameter still separates its signature from anything else, so I'll leave it alone.

Behaviour should not change at all. Every body moves verbatim, and only the names of internal calls change: translate now goes through concatenate with getTranslateInstance, and createInverse and inverseTransform use getDeterminant with the same zero threshold and the same "Determinant is zero" exception. I need to be careful that removing the wrappers does not collide with the renamed bodies. There must be exactly one getRotateInstance(double) and one getRotateInstance(double, double, double) left, and the same goes for translate, scale, rotate, createInverse, isIdentity and createTransformedShape. The two array transform overloads, double[] and float[], become transform alongside the point version, and their parameter types keep them distinct. The call path.a(this) inside createTransformedShape is on the path class, not this one, so it stays.

Every caller of the short names has to move. That includes text box rectangle code, the slide scaler, shape shader gradient code, the chart renderer shadow, and probably more elsewhere. Since the same letters mean different things depending on arguments, I can't do a blind search and replace. Each call site has to be mapped by its argument shape: static a with three doubles becomes getRotateInstance, a with two doubles becomes getTranslateInstance, an instance a on a shape becomes createTransformedShape, and on a point pair it becomes transform. Package-private callers of e or f within the same package still need a look. The compiler will flag any I miss, because the old names will no longer exist.

For tests, the geometry test should keep pinning the concrete results under the new names. A quarter turn about (10, 10) should map (20, 10) to (10, 20), and applying createInverse should bring it back. A scale with a zero factor must still throw NoninvertibleTransformException from createInverse.